The repository factories that build a DataComponentWorkerHandler and its per-key DataComponent workers each pass arguments under different names. This one uses paramsToDataComponentWorker, key, behaviour, cache and fetchFn, while others use factory, tag, reader, writer and so on. These factories need to use one consistent, self-describing set of argument names so they match the current DataComponent and fetcher API and are easy to read side by side.

Right now rankingsRepository builds a DataComponentWorkerHandler keyed by a (challengeId, cursor) pair. For each pair it creates a DataComponent whose key embeds both values, passes the same cache as both behaviour and cache, and builds the fetcher with dsDataComponentFetcher using named apiCallCreator and mapResponse arguments. The mapper takes three parameters, with the DTO first. Every sibling repository except loyaltyChallengeRepository spells these same roles differently, so the call sites have drifted apart. They now need to line up with the unified names: workerCreator, name, levelOneCache, levelTwoCache and dataFetcher.

I'll rename the arguments in place rather than add adapters. The handler and the worker both keep receiving the same cache twice, now as levelOneCache and levelTwoCache. I'll pass the fetcher's two lambdas positionally, because their parameter names differ from file to file. The mapper now takes four parameters, with an ignored leading argument before the DTO, so rankingsDTO has to move to the second slot. The name strings stay exactly as they are, and the cursor can still be null inside the pair. The other repositories, including the challenge invitation one that passes dataCacheInfo, need the same treatment. A test should check that a worker fetches through getRankings with the given challengeId and cursor and maps the result through mapRankingsResponse.